The single integral line workshop has three problems. Setting the vector field index through the public API does not seem to recompute the line the way changing the spinner does. After the geometry is removed, the workshop still believes it switched the element display off and edges on, so it can wrongly restore those settings on a later geometry. When the line computation rejects its inputs, such as an out-of-range vector field index, the workshop crashes instead of clearing the stale line. All three should behave sensibly.

In setVectorFieldIndex I set the spinner value and then call update(this). The rest of the workshop probably reacts to the spinner as the event source, since a spinner change is what should rebuild the line. Passing the workshop itself likely takes a different branch or none, so the line stays on the old field. I will pass m_vfIndex so the programmatic path matches the interactive one. I still need to confirm which branch of update handles the spinner source.

removeGeometry restores showElements and showEdges when m_bSwitchedElementsOff or m_bSwitchedEdgesOn is set, but it never resets those flags. If another geometry is attached later, the workshop would still think it changed that geometry's display and would "restore" settings it never touched. I will clear each flag right after restoring its setting and update the comment to match. It still assumes m_elemset is non-null, and I leave that alone.

The main problem is in the line recomputation. It assigns the result of computeIntegralLine straight to m_line and then calls m_line.update(null). The existing comment already admits the result can be null for a rejected vfIndex, and then that call fails. Assigning null also loses the reference to the polygon already in the display, so it cannot be removed. I will keep the result in a local variable. If it is null, I call removeIntegralLine and return, which should take the old line out of the display. Otherwise I assign it and keep the existing add-to-display logic, which still runs only when there was no previous polygon. A test should set an out-of-range index after a valid line exists and check that nothing throws and that the line is gone. It should also check that a later valid index brings the line back, and that removing the geometry resets both switch flags.